When QR code generation fails and the encoder returns nothing, the create-code listener is never called, so callers wait forever for a result that never arrives. Generation should always report back to the listener: with the saved file when it works, and with an empty value when no file of that name exists. The UI must not hang.

Right now `startCreateCode` runs `createLogoCode` on a background thread in two places: after a logo is fetched from `logoUrl`, and with the bundled `R.drawable.logo`. A `Message` goes to `mHandler` only inside the `erBitmap != null` branch, right after `saveBitmap`. When encoding returns null, no message is sent. The doc comment even says the listener is never called in that case. A caller waiting on `CreateErCodeListener` gets nothing and cannot tell failure from a slow run.

The fix is to send the message whether or not the bitmap was created, and to keep `saveBitmap` inside the null check. I'd rather always notify than add a separate error callback, because that keeps the listener interface unchanged for existing callers. The handler probably looks up the file named by `mErFileName` and passes its path to the listener. I still need to check that it sends "" when that file is missing, and a stale file from an earlier run could still be reported. The doc comment has to be updated to match. A test should pin down that a null encode still calls the listener exactly once, with "".